In the multi-result scan screen, the history-saving code calls the output of ResultParser.parse a "handler", and a comment speaks of "the handler's display text". The object is a parsed result, not a handler, so the name misleads anyone reading or changing how history records are built. Rename it so it says what the object is, with no change in behaviour.

In saveHistory, each item in results goes through ResultParser.parse(this, item, ResultViewConfig()), and the returned value is stored in a local named resultHandler. From that value the code reads info().type() to pick the type, displayText() for most content, and info().type() again for ContentTypeMapper.toContentType when it builds the ScanHistory record. Nothing in this loop treats it as a handler. It is queried for data and never asked to act, so the name suggests a role it does not have. I will rename it to parsedResult and fix the comment that refers to "the handler's display text" so it says "the parsed result's". The local is confined to the lambda, so no other place needs to change.

I am only renaming. The when branches stay as they are: YOUTUBE and PAYPAL use item.content(), SPOTIFY uses item.content().substring(15), which still throws for content shorter than 15 characters, so that item is skipped as before. The other types use displayText(), and the else branch adds toString(). The two info().type() calls remain separate; merging them into resultType would be a different change. No test should notice any difference. Existing history-saving behaviour should stay the same, with the same record per item and the same skipped items.